When a driver's stored credentials have an expired token and the sign-in service refuses to refresh it, launching the app online still lets the driver through to authorization. The driver should land on the sign-in form instead, because those credentials no longer work.

Right now checkSession looks at JwtManager's hasValidCredentials first. If the email is verified and a driver id is stored, it only checks connectivity: online goes to onAuthorized, offline goes to cancelFlow. hasValidCredentials probably still reports true when a refresh token is stored, even though the id token has expired. If the refresh is refused, JwtManager.getToken() probably yields null, and onAuthorized then proceeds with nothing usable. The fix is to check getToken() when online. A null token should call view?.showLockScreen() instead of onAuthorized. I keep the offline branch as it is, since no refresh can be tried offline. The unverified-email path stays on fetchCredentials.

The sign-in service's failures probably arrive on its own thread. For that reason, showLockScreen in BaseAuthActivity has to post the controller's showLock call to the UI thread. A presenter test should save credentials with an expired id token and a refresh token, go online, and assert that the view receives only showLockScreen. An app-level test should check that the launcher reaches the lock screen with the credentials and the driver id cleared.